Binding classes set their TextView text through an unclear helper, a0.i.b.f.Y, which says nothing about what it does. Text binding should go through the standard, readable data binding text adapter, so the bindings are easier to understand and maintain. On-screen behaviour should not change.

In this binding, executeBindings sets titleText from actionButtonCardViewProduct by calling a0.i.b.f.Y. That happens inside the same dirty-flag block that wires the action button click, loads the product icon and sets the top bar's action. The name of the helper hides its purpose. Judging by the call shape, a TextView plus a CharSequence, it is probably the data binding library's text setter. TextViewBindingAdapter.setText is the real API for that, and it skips the update when the text is unchanged. I want to call it directly by name. I'd rather not wrap it in a local helper. Other bindings, such as DashboardAssetBinding, BadgeItemBinding and PaymentSummaryBinding, make the same call, so the swap should be the same in every file for consistency.

For this file the work is one import and one call site. The dirty-flag logic stays as it is, so the text is set under exactly the same conditions. Some of the other files also have unclear constructor or drawable helpers, and those get their real types in the same way. A test should bind a view model and check that titleText shows the expected product text. It should also check that rebinding with identical text leaves the view's text unchanged.